On the gift detail screen, the buy-now path opens the order screen asking for a result back, but the screen does nothing with any result. It should simply open the order screen, so the code matches the real one-way flow and carries no dead request code.

Today, when the user chooses to buy rather than add to cart, `LiPinDetailActivity` builds an intent. Its bundle carries `totalPrice` from `liPin.getLiPinShouJia()` and `isKuanShiShow`, which is true when there is more than one style. It launches this with `startActivityForResult(intent, REQUESTCODE_ORDERPAY)`. The other branch only shows the "已加入购物车" toast. `REQUESTCODE_ORDERPAY` exists only for that call. Nothing in this activity probably reacts to a result with that code. Before deleting the constant, I still need to check whether `onActivityResult` here or in `FenviNoActivity` looks for it.

The cleaner fix is a plain `startActivity(intent)`, with the constant removed. I prefer that to adding a result handler: nothing on the detail screen needs to change after paying. If the order screen calls `setResult`, that still needs a look, but the call would be harmless. A test should check that buying still opens the order screen with the same `totalPrice` and `isKuanShiShow` extras, and that adding to cart still only shows the toast.